The doc comments in the RtcEngine2 interface need a pass. Two comments point at companion methods by the names setVideoEncoderRotation and startRemoteView, and the maintainer wants them to name setRotation and setRemoteRenderView. The one-line descriptions on muteAllRemoteVideoStreams, setVideoEncoderMirror, sendSEIMsg, setRemoteViewRotation and getPlayoutVolume are to be reworded. The comments on stopLocalAudio and setRemoteAudioVolume are to go. Only documentation changes: every signature stays as it is, so no caller or implementation is affected. Any rewording still has to describe what each method actually does.

Right now RtcEngine2 has short Javadoc on most methods, and the current texts fit their signatures. muteAllRemoteVideoStreams(boolean) says it turns all remote video on or off. setVideoEncoderMirror(boolean) says it mirrors the encoded picture. sendSEIMsg(byte[], int) says it sends an SEI message repeated repeatCount times. setRemoteViewRotation(String, int) says it sets the remote view's rotation angle. getPlayoutVolume() is commented as getting the playout volume. stopLocalAudio and setRemoteAudioVolume each have their own comment. The notes on setLocalViewRotation and updateRemoteView contrast them with setVideoEncoderRotation and startRemoteView.

The request is to swap these texts and retarget the two cross-references. It touches only comments, so nothing compiles or runs differently. My concern is that several of the requested texts no longer match their methods. "Speaker enable parameter" sits on setVideoEncoderMirror. "Push outside audio frame" sits on sendSEIMsg, which takes a byte array and a repeat count. "Set remote stream volume" moves onto setRemoteViewRotation while leaving setRemoteAudioVolume bare. "Get current SDK state" sits on getPlayoutVolume, which returns an int. I also don't know that setRotation and setRemoteRenderView are real methods on this interface; that needs checking before the cross-references name them. If they aren't, the notes would point at nothing.

Since nothing executes differently, no behavioural test applies. The check is a review: go through each new comment and confirm it describes the method it sits on, and confirm the two referenced method names exist. I should also look for generated documentation or wrappers elsewhere in the project that quote these comments. Where the requested wording doesn't match a signature, I should raise it with the maintainer before applying it, rather than publish misleading docs.